The SDK does not start analytics once the licence check succeeds. Integrators therefore get no anonymous user registration and no event reporting unless they wire it up themselves. Analytics should start automatically after a successful licence grant, and it must not block or stall the app's main thread.

Today, `licenceGranted` copies the licensed maps into `licensedMaps`, sets `ready`, and calls the callback's `onSuccess`. Nothing starts analytics, so the GUID fetch, the user registration and the later event posts never happen on their own. The analytics service makes synchronous network calls. This path is probably reached from the main thread, given the Handler/Looper imports, so calling `AnalyticsKit.init(this)` inline here would risk network-on-main-thread failures and UI stalls. I start init on a plain background thread right after `ready` is set and before `onSuccess`. That way the host callback still fires immediately. An executor would be heavier than this one-shot call needs. The edge case is an app that has no client ID configured: in that case nothing should ever be posted.

The test should run through the licence grant against a mock server. It should check that the guid request is made first, with the auth header, then the user request with the token and client id. It should check that the token is persisted to shared preferences and that a logged event is posted with the session id and user id. A second case should confirm that with no client ID no requests go out at all.